The debug log line in ReportTask's report method is built through a TextJoiner helper from a separate text-builder package. Other classes use their own differently named copies of that helper. This file should depend only on the standard library, with the logged output unchanged.

At present, when the item is not null, the log message is built with TextJoiner.builderOf seeded by the first decoded piece. The entry name, a second decoded piece, the text and a third decoded piece are appended to it. The tag comes from a separately decoded range. Judging by its use, builderOf only wraps a new StringBuilder around the seed. The same pattern shows up elsewhere under other names, such as TextJoiner.newBuilder, StringBuilders.newBuilder and a.a. These scattered helpers add an import and a dependency for nothing.

I'm replacing the call with new StringBuilder seeded by the same interned string and keeping every append in the same order, so the message should come out identical. Then I can drop the import. I leave the decode calls, their ranges and their keys alone and don't try to read them. A test should check that, given a non-null Entry with a name and some text, the logged message and tag match what they were before. When the item is null, nothing should be logged.